The login screen's layout has been redesigned, with new fields for the phone number and the verification code. The code-login screen still reads the old account and code fields, so it no longer builds against the new layout. Requesting a code, logging in, and opening the privacy policy and user agreement pages should keep working exactly as before on the new layout.

Today `initListener` reads `binding.accountInput` in the get-code handler and both `accountInput` and `codeInput` in the login handler. With the redesigned layout the binding exposes the phone field as `phoneEdit` and the code field as `codeEdit`, so these references have to move. The validation logic itself stays: trim the input, check account first, then code, then the agreement, and show only the first failure, such as "请先输入账号". Get-code still needs only a non-blank account and does not look at the agreement box. I am only renaming the field references, not reshaping the flow.

The two agreement links call `WebActivity.startTo(this, ...)` from inside click handlers. If the click helper's lambda has a receiver, `this` there would not be the activity, so I write `this@LoginActivity` to make the context explicit and stop it depending on the helper's signature. The URLs and the titles "隐私政策" and "用户协议" stay the same.

The one-tap screen is moving to its new custom view and ids in the same effort. Its fallback to this screen goes through a shared helper, so this screen probably still needs to return a result the same way. That path needs a look.

A test should cover these cases. A blank or whitespace-only phone shows the account toast on both buttons. A blank code shows the code toast. Surrounding spaces are stripped before sending. Each agreement link opens `WebActivity` with its title.